The helper that bridges the game and the SDK can get stuck. If building a pre-register order throws, for example on an unknown currency or a non-numeric level, later pre-register requests from the SDK are no longer accepted. A CP order reply that is not JSON is still submitted with a half-built extension. The strategy-station task query can keep waiting after the game has answered, and it cannot be stopped by interrupting its thread. Each of these should end cleanly: later SDK requests are still accepted, bad replies submit nothing, and task status falls back to "0".

There are three separate failure paths. In the pre-register path, the request id is read into a local, and then the order info is built with `Currency.getInstance` and `Integer.parseInt`, both of which can throw. `snFlowPayModelRequestId` is only reset to "" after that build succeeds. One bad reply from the game therefore leaves the id set, and the existing comment says the reset is what lets the next pre-register request be accepted. I'll clear the request id right after copying it into `requestId`, before anything that can throw. I'm leaving `snFlowPayModel = null` where it is after the build. The acceptance check probably keys on the request id, but I still need to confirm that, and confirm that a leftover model does no harm.

In the CP order path, the catch around the JSON parsing only prints the stack trace and then falls through to the normal submit. That sends whatever partial `extension` was built up to that point. It's better to submit nothing. So in the catch I'll clear `submitCpOrderCn` and `submitCpOrderCnRequestId` and return, which matches the clearing the success path already does before submitting.

The task-status wait has two problems. `taskStatusList` is a plain field that the listener writes and a waiting thread polls in a `while (taskStatusList == null)` loop with `Thread.sleep(1000)`. Without `volatile`, that thread is not guaranteed to ever see the write, so I'll make the field volatile. An alternative is a latch or wait/notify, but that means changing the listener side, and this approach keeps the existing polling. The loop also swallows `InterruptedException`, so the thread can never be stopped. I'll restore the interrupt flag and break out of the loop. After a break, `taskStatusList` can still be null. `jsonObject` currently starts as null, so a failed parse leaves it null for the code that follows. I'll start it as an empty `JSONObject`. Then a null or non-JSON reply, which throws inside the existing try, leaves an empty object, and per the comment every task reads "0". I should check that the downstream lookups actually default to "0" on missing keys.

Tests should cover these cases. A pre-register reply with a bad currency or level must leave the request id empty, and the next request must be accepted. A non-JSON CP order reply must cause no submit call and leave both fields empty. A query thread must return promptly when the listener sets the status from another thread. Interrupting the waiting thread must end the loop with the interrupt flag still set and all tasks at "0".